The two anonymous IWebAidlResultCallback implementations in WebAsrBridgeModule, the default one and the one built during ASR init, use the opaque parameter names s and o for the callback's event name and payload. That makes the log calls and the Map cast in the init callback hard to read and review. The parameters should have descriptive names that say what they carry, with no change in logging or event handling.

Both callbacks take the callback name as s and the payload as o. The default callback logs them through Timber.tag(TAG).d(s, o.toString()) in onResult and Timber.tag(TAG).d(s, error.toString()) in onError. The init callback concatenates s with o.toString(), casts o to Map<String, Object>, copies it into a JSONObject, and in its catch block and onError builds log messages from s. A reader has to guess that s is the action or event name and o is the result data. I am renaming s to name in every method. I am renaming o to result in the default callback and to data in the init callback, because the init callback already has a local JSONObject called result, and reusing that name there would collide.

This is a pure rename of method parameters in anonymous classes. The interface's method signatures and types stay as they are, so callers and other implementations probably need no edits, though a quick search for other IWebAidlResultCallback users is worth doing for consistency. The log calls keep their current form, including the Timber versus Log.d split, and the unchecked Map cast stays. No behavioural test applies beyond compiling. An existing test that feeds a map into the init callback should still produce the same JSON.